The `move` parameter on `deleteProjectPath` and `deleteSongPath` is misleading. Nothing is moved: `true` deletes the whole folder, and `false` removes only the single metadata file (project_info.json or song.sing). The parameter should be renamed so its name says what it controls, and the doc comments should match.

Both functions take a boolean that defaults to true. When it is true they call `path.deleteRecursively()` and wipe the folder. When it is false they remove only one file. For projects that file is project_info.json, and the folder is then read from a legacy info.dat or skipped. For songs it is song.sing, so the next openProject decodes the song again and the takes stay. Calling the flag `move` implies relocation, which neither branch does. That makes callers like `deleteSongPath(dir, false)` hard to read. I'll rename it to `whole`, because the flag picks between deleting the whole folder and deleting a single file.

The default stays true and the bodies don't change, so behavior is identical. The doc comments mention the parameter by name and need updating too. Positional callers are unaffected. Any caller passing `move = ...` as a named argument would break, so I still need to search the project for those. No new test is needed; existing tests should keep passing.